When a capture reaches the SEF insertion step in an image format it doesn't support, the post-saving pipeline crashes with an Error that the module runner doesn't catch. An unsupported format should fail as an ordinary exception, so the runner's existing handling deals with it instead of taking down the save flow.

Right now addSefInImage switches on the image format. JPEG, HEIC and FLEX_RGB_888 go on to writeSefToImageBuffer, and any other format reaches the default branch, which throws AssertionError. The Javadoc itself admits this is an Error that the catch (Exception) in runModules won't catch. So one unexpected format escapes the module loop entirely instead of being treated as a failed module. Wrapping the runner in catch (Throwable) would also stop the crash, but it would swallow real errors everywhere. The narrower fix is to throw IllegalArgumentException from the default branch, since a bad input format is what it really is.

I'll update the Javadoc to match and keep the message text, "not supported image format - " plus the format. I still need to check how runModules recovers after the catch, probably by logging and continuing. A test should feed an unsupported format and assert IllegalArgumentException with that message. It should also check that the three supported formats still reach the write path.